The playlist add/edit screen has fallen out of step with the code around it and no longer builds. The navigation arguments, the playlist model, the shared add/edit helper and the playlist callbacks now expose Kotlin-style properties and different names than this fragment still calls. Nearby list and detail screens have already been brought in line. I want this fragment updated the same way so the app compiles again. Adding, editing, PIN protection, icon changes and the unsaved-changes prompt must behave exactly as they do now.

Right now the fragment reads everything through Java-style accessors: `args.getPlaylist()`, `args.getMode()`, `args.getCallbacks()`, `args.getShouldHideBackButtonInSplitMode()`, and on the model `getName()`, `setName()`, `getIconUrl()`, `isSystemIcon()`, `isProtected()`, `getProviderID()` and `setSort()`. It calls `AddEditPlaylistHelper.setupProtectedToggle` with named arguments `switchMaterial`, `markChanged` and `showSnackbar`. It reports results through `playlistAdded` and `playlistEdited`, and uses `PinHelpClickListener` for the snackbar's help action. The surrounding types have moved to properties and new names, so every one of these call sites now fails to resolve. The other detail screens have already been updated against the same base classes and adapters, which confirms which way things are going.

The fix is mostly mechanical. I switch to property access: `args.playlist`, `args.mode`, `args.callbacks`, `args.shouldHideBackButtonInSplitMode`, `playlist.name`, `playlist.iconUrl`, `playlist.isSystemIcon`, `playlist.isProtected`, `playlist.providerID` and `playlist.sort`. I pass the toggle helper `button`, `callback` and `onPinRequired`. I call `onPlaylistAdded` for mode 1 and `onPlaylistUpdated` for mode 2, and use `ParentalControlClickListener` for the help action. I could keep the old names alive with wrappers or aliases in the other types, but that would leave two spellings for the same thing. The neighbouring screens were moved over directly, so I do the same here. I also narrow `onCreateView` to return a non-null `View`, since it always returns the inflated layout.

For views the fragment must have, I add `!!` after `findViewById`: the image, the PIN switch, the import button and the dialog's progress bar. These go straight into Kotlin parameters that are probably non-null. A missing view would have failed there anyway, and this way the failure points at the lookup. The text-input lookups stay nullable with safe calls, as before. In the save-changes prompt I use the fragment's own `getString` instead of `context?.getString`. That throws if the fragment is detached, but the call sits inside an `activity != null` check, so it should be attached there. I still want to confirm that path can't run after detach.

Behaviour has to stay the same, so I'm keeping several things exactly as they are. The form writes into the same `args.playlist` instance the callbacks later receive. `applyFormValues` sets the sort to `PlaylistTO.getMaxSortAllFavorite()` only when the provider ID is null or empty and the mode is 1. That condition, `playlist.providerID ?: "" == ""`, keeps its precedence because the elvis operator binds tighter than `==`. Modes other than 1 and 2 still notify no callback. `onResume` still resets the toggle from `isProtected`. It still marks the form changed when `iconUrl` differs from the `oldPlaylistIcon` recorded in `navigateToChangeIcon`. A system icon still leaves the URL field empty.

Other call sites probably need the same treatment, for example wherever `PlaylistEditFragment`'s args are built and whoever implements the playlist callbacks. I'll compile the whole module rather than assume this file is the last one left.

Tests should pin down the following. `savePlaylist` calls only the added callback in mode 1, only the updated callback in mode 2, and neither otherwise. `applyFormValues` writes the typed name and sets the sort only in mode 1 with an empty or null provider ID. Edits keep their current sort. The title text depends on mode. Returning from the icon screen with a different icon URL sets the changed flag, and returning with the same one does not.